LabelledEvent still stores and exposes its payload as the old ByteString3 type, while callers such as the event builder, ValueMessage and the coded output writers now deal in ByteSequence. The payload field, default, setter and getter should use the same byte type so everything compiles and interoperates without conversions.

Today LabelledEvent declares its payload as ByteString3, initialises it to ByteString3.EMPTY in the constructor, and takes and returns ByteString3 through setPayload and getPayload. The surrounding code is moving to ByteSequence. The SwitchFunction builder copies a payload from flagProto into a LabelledEvent, but only when hasPayload() is true, and it needs setPayload to accept the ByteSequence that getPayload on the source now gives. CodedOutputBuffer's writeBytes and writeBytesNoTag also take ByteSequence. If LabelledEvent keeps the old type, these paths disagree.

I'm doing a straight type swap rather than an adapter or overload. An overloaded setter would keep two byte types in play and confuse the builder call site. The null check in setPayload (payload.getClass()) and the bitField0 |= 2 presence bit stay as they are. The default has to become ByteSequence.EMPTY, so an unset payload is still empty rather than null. Any remaining ByteString3 users of getPayload still need a look. A test should check that a fresh event returns ByteSequence.EMPTY and that a set payload round-trips through the getter.